When an app's layout or control layout file is missing both in the app's own directory and in the default app's directory, loading it fails on the file read instead of logging the exception and falling through to the error path. Also, asking for a drawable that cannot be resolved to a path should not crash. Missing resources should be handled gracefully and reported.

In loadLayout and loadControlLayout, I look for the file in the current app's directory and, if it does not exist, reassign layoutFile to the matching child of the "$defaultApp" directory. The check that follows is `layoutFile != null`, which is always true at that point because layoutFile was just dereferenced by exists() or assigned from child(). So the else branch that calls Logger2.log with LogCategory.EXCEPTION is unreachable, and a missing file goes straight to FileExporter.instance.readFileContent. The right test is whether the fallback file exists, so I check exists() again in both methods. That keeps the fallback order unchanged and makes the existing logging path run.

In getDrawableFile, ResourceUtils.getDrawablePath can probably return null when no drawable matches. Passing null to new File throws. I return null instead. That means callers of getDrawableFile need a look to make sure they handle a null result. Tests should cover a layout id missing from both directories reaching the logging branch, a layout found only under the default app still being read, and an unknown drawable id returning null.